The key-pressed procedure for spawning domains and summons is cluttered with redundant casts. Each boolean flag it stores in the player-variables capability, such as CreatorsukunaDomain, gojodomaincreator and pldirectionmahroaga, is assigned as a literal wrapped in a pointless (boolean) cast. This is part of a wider tidy-up across the mod's procedures. The goal is code that reads plainly and is easier to maintain, with no change at all to when flags are set, when they are cleared, or how they are synced.

Right now the procedure sets flags in blocks of the same shape. A local _setval is assigned `(boolean) true` or `(boolean) false`, and a capability ifPresent lambda then copies it into a field and calls syncPlayerVariables. It sets CreatorsukunaDomain and gojodomaincreator to true at once. Then, through MinekaisenMod.queueServerWork with a delay of 440, it resets each to false. It also clears pldirectionmahroaga to false. The cast on a boolean literal does nothing. It is just noise, and it hints that some conversion is happening when none is.

The fix is to drop the cast and assign the literal directly. I keep the local _setval and do not inline the literal into the lambda. The lambda captures _setval, and keeping the shape the same keeps this to a pure cosmetic edit that matches the other blocks. The variable is effectively final either way, so capture still works. I don't want to fold the blocks into a helper either. That would be a bigger restructure than a cast cleanup calls for, and the same pattern appears across many procedures.

Behaviour is unchanged. The 440-tick reset and the comment about ifPresent skipping a missing capability still hold. The companion cleanups in other procedures follow the same idea: an unneeded ItemLike cast, int casts on literals, temporary locals for delays and an entity variable. No test can see a difference in behaviour. The check is that the file compiles and that a quick in-game key press still sets each flag, and clears the domain flags after the delay.